The page 108 activity no longer builds against the ad library the project now uses. Its interstitial and back-ad fields, the back-key call and the MobileAds start-up call all use class and method names that probably no longer exist there. The page should compile against the ad classes actually present and keep its current behavior: back shows a held ad, otherwise it leaves the page.

Right now Page108 imports banner.BannerAdView and interstitial.FullScreenAd. It types the public interstitialAd and backAd fields with them, calls backAd.show(this) in onBackPressed, and starts ads with MobileAds.initialize and an AdLoaderCallback108 that holds the activity. The ad library on the build path exposes these as c2.i_2 and m2.a_2, with the show entry point called c and initialization called a. The names are unclear, but they are what resolves. I retype the two fields to those classes, call c(this) and MobileAds.a, and drop the two stale imports. I use fully qualified names rather than imports so the short, unclear simple names don't blur what the fields are. This also keeps the import block from pulling in more unclear names.

The control flow stays the same. When backAd is non-null, the back key goes to the ad and super.onBackPressed is skipped. When it is null, the default back handling runs. Page107, 109, 111, 16 and 141 need the same edit. AdLoaderCallback108 and the other callbacks that assign these public fields probably need to match the new types, and that still needs a look. A test should check both branches of onBackPressed. It should also check that onCreate passes the activity to MobileAds.a.